The meeting test class carries a test in which a booked conference rings its signed-in member, and the ring's slider answers and joins the call. The chat test class has a similar cross-account test: a text is sent, the other account signs in, and the unread count is checked. Both tests go well beyond the single-screen jobs their classes otherwise cover. They should come out, so that each class keeps only its focused tests and their dependencies.

MeetingJobsTest ends with aMeetingRingsItsSignedInMemberAtItsStartAndTheSliderAnswers. That test books a conference through UcspManager a couple of seconds in the future with one member. It expects UcspConferenceActivity to start with callDirection 2. It then waits for the ConfRingFragment's slide_to_unlock view, calls onUnlocked on its callback once, and waits until isConnected. Its companion in ChatJobsTest logs one account out through AccountApiUtils and signs a second one in. It re-initialises the MOA layer through AppInitService and the session caches through MessageHelper, then checks unread counts and the received-bubble rendering. Both tests chain timers, account switching and SDK state, which the other tests in these classes do not do.

The fix is to delete both tests outright. I do not want to trim them into something weaker. A partial version would still depend on the booking timer or the account switch and would keep the same fragility. In the meeting file, the hang-up test before it keeps its closing waits, and the class still closes properly. The only import this file no longer needs is CustomSlideToUnlockView. CallConferenceBook, CallONEMemberInfo and TimeUtil stay imported, which suggests other tests in the class probably still use them. I should confirm that so that nothing unused remains.

In the chat file, the imports only that test used go too: AccountApiUtils, signedIn, MessageLoginType, MessageHelper, AppInitService, assertFalse and RuntimeEnvironment. There are no new assertions to add. The remaining tests in both classes should still compile and pass, and the earlier chat test that re-opens a chat and sees only "Second" stays unchanged.